ZoneCluster keeps its points in a raw ArrayList, so every caller has to cast elements back to GeoPoint, and the compiler cannot catch a wrong element type. This raw-collection style runs through the clustering and parking-history code. For example, the service stores buildClusters' result in a List<GeoPoint> even though the list holds zone clusters. We want ZoneCluster's location list and its getter to be typed as GeoPoint collections, with the casts gone. Mistakes should then show up at compile time rather than at runtime, and behaviour should not change.

ZoneCluster declares locations as a raw ArrayList and creates it with new ArrayList() only for clustered zones. For PARKING and MAP it sets averagePoint to centerPoint instead. recenter() pulls the first element with an explicit (GeoPoint) cast and iterates with an unchecked (ArrayList<GeoPoint>) cast, and the averaging loop does the same. getLocations() hands the raw list to callers, who must cast as well. This compiles with unchecked warnings and gives no guarantee that the list really holds GeoPoints.

I'll declare the field as ArrayList<GeoPoint>, use the diamond when constructing it, and drop the casts in recenter() and the averaging loop. The getter will return ArrayList<GeoPoint>. I considered leaving the field raw and fixing only call sites, but that keeps the unchecked casts in place. I also considered widening the getter to List<GeoPoint>, but that changes the public signature more than needed. Keeping ArrayList means existing callers still compile.

Related code in the same area needs the same treatment. ClusterBuilder.buildClusters should take Queue<GeoPoint> and return ArrayList<ZoneCluster>. ParkingHistory's queue and accessors should carry GeoPoint. The service's mistyped List<GeoPoint> local and its (ArrayList) cast into updateZones should go. Tests that cast getZones().get(0) or queue elements can drop their casts, and updateZones and getZones probably need generic signatures for that to compile. For non-clustered zones locations stays null, exactly as before, so getLocations() can still return null. Erasure means runtime behaviour is identical. The existing parking detection test should keep passing unchanged apart from the removed casts, and it should still pin the cluster centre latitude and the first queued point.